The language picker bottom sheet shows stale selection marks. After picking a language, the last row of each list, and on the main list the rows shifted by the header, often keep their old checkmark until scrolled. Searching and then clearing the search rebuilds the full list with no language marked as selected. The lists also offer languages that should not be shown: Punjabi should never appear, and Hindi and Thai should not appear when the picker is opened for photo translation. The marks should always be correct, and the offered languages should be consistent across the normal view and search.

When the user switches the left or right language, or taps a language, the dialog updates `isSelect` on the items of `mAdapter`, `mCommonAdapter` and `mHistoryAdapter`. It then calls `notifyItemRangeChanged(0, data.size - 1, "select")` on each. The second argument of that call is an item count, not an end index. So every refresh skips the last item of its list. For `mAdapter` there is a second problem: it has header views, so adapter position 0 is a header, not the first language. The range is shifted and misses even more of the real rows at the end. That explains the stale checkmarks.

The fix for the notifications is to pass the real count, `data.size`. For `mAdapter` the range also has to start at `headerLayoutCount`, so it covers exactly the data rows. The common and history adapters start at 0 with the full size. I keep the existing guard that refreshes history only when it has entries. A zero count would probably be harmless, but the guard and its comment already express that intent. I could call `notifyDataSetChanged` instead and skip the arithmetic. But that drops the "select" payload, rebinds everything and loses the partial bind the adapters use for the checkmark, so the corrected range is better.

The second problem is the list source. The search watcher and the two places that restore the full list when the search text is empty all call `TranslatorProvider.getInstance(...).filterToMicrosoftSupportLanguageList(AppUtil.getLocalLanguage())` directly. That returns every supported language with whatever `isSelect` state it happens to carry, so after clearing a search the current language is often not marked. It also means any filtering would need to be copied into three places.

I will put this in one private helper in the dialog. It takes the provider list and always drops Punjabi (`TSysLanguage.punjabi.lang`). When the `type` argument equals `TRANSLATE_TYPE_PHOTO`, it also drops Hindi and Thai. It then sets `isSelect` on each entry by comparing with `leftBean.type` or `rightBean.type`, depending on `direction`. The search filter then runs on top of this helper, so search results never show an excluded language and carry the right mark. The restore paths call `mAdapter.setList` with the helper's result. Reading the type with `arguments?.getInt("type") ?: 0` means a dialog opened without arguments behaves as the non-photo case.

Some edge cases need care. Setting `isSelect` mutates the `Language` objects the provider hands back. If the provider shares instances with other screens, their selection state changes too; this still needs a look, though it is probably harmless, since those screens also derive selection from the current bean. The initial population of `mAdapter`, and possibly of the common and history lists, happens outside the paths I am changing. I still need to check whether it uses the same unfiltered call, or excluded languages will show until the first search. Otherwise the common or history lists could still offer Punjabi, or Hindi and Thai in photo mode.

For tests, I would choose a language that sits last in the main list and confirm its checkmark turns on and then off when another language is picked. Doing the same for the first language below the header checks the offset. In photo mode, searching "hindi" or "thai" should return nothing, and "punjabi" should return nothing in any mode. After typing a query and clearing it, the current side's language should be marked in the restored list.